The SDK's code is full of misspelled identifiers, and some of them are public. Examples include RequestManager.initRquestManager, ConnectionInfo.getSubtipeName, Utils.encrypedDevicetId, ComponentQueue.setFaildToShowCollector/getFaildToShowCollector and the ad data's getIsInterstital. There are also misspelled locals such as curentTime and toPOst, and a log tag "RequestCallbackl". These make the code harder to search and read, and they leak into the API that integrators call. I want them spelled correctly throughout. Behaviour must not change, every caller must compile against the corrected names, and log output should carry the correct tag.

In the view class, the misspelled names run through initialization and queue setup. The constructor path calls RequestManager.initRquestManager and Utils.encrypedDevicetId. The connection-type fill-in reads info.getSubtipeName. Both places that build a ComponentQueue call setFaildToShowCollector. isTooEarly keeps a local curentTime. The static logGarbageCollected helper logs under the tag "RequestCallbackl", which looks like a stray trailing character. None of this is a functional bug. It is a naming problem, and it matters because several of these names belong to public classes.

I plan a straight rename with no deprecated aliases. Keeping old-named forwarding methods would hold the typos in the API indefinitely, and these methods look internal to the SDK even though some are public. If outside apps do call initRquestManager or getSubtipeName, they will need to update. That is a trade-off I accept for a cleanup like this, and it is worth a note in the release notes. Renames must be done together with their declarations. RequestManager gets initRequestManager, along with its doc comments, the comment near the receiver clearing, and ConnectionInfo's field, constructor parameter, getter and toString text. ComponentQueue gets the getter, the setter and the comments that reference them. Utils gets encryptedDeviceId. The ad data class probably gets getIsInterstitial, which AdaptorController uses in forceInterstitial.

Callers need the same sweep. CurrencyManager.initManager calls initRequestManager, and its toPOst locals become toPost. AdaptorController uses the corrected device-id method. I still need to search the whole project, including tests and any reflection or string-based references, for each old name. ConnectionInfo.toString will now print "mSubtypeName=", and the garbage-collection log will use "RequestCallback". Anything that parses logs or compares toString output needs a check.

I'm leaving other spellings alone for now, such as "reciever" in the unregister log message and "precess" in the ComponentQueue exception text. User-visible strings deserve a separate look.

For verification, compilation is the main guard, because any missed caller fails to build. A small unit test should pin ConnectionInfo: getSubtypeName returns the value passed to the constructor, and toString contains "mSubtypeName=". Another should confirm that setFailedToShowCollector followed by getFailedToShowCollector returns the same set. Existing throttle and queue tests should pass unchanged, since the logic is untouched.